The keyword-highlighting code in the home-page list adapter passes a bare `33` as the span flag when it colours matches red. It works, but nobody reading it can tell what the number means without a comment next to it. Replace the magic number with the named platform flag so the intent is obvious. Highlighting must look and behave exactly as it does now.

In `MyHomePageListAdapter`, both highlighting loops call `spannable.setSpan` with a `ForegroundColorSpan` for `R.color.red` over each match from `m.start()` to `m.end()`. Both pass the literal `33` as the flag. One call carries a comment explaining that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`; the other has no explanation. I'll use the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` constant in both places and import `android.text.Spanned`. The compiler can then check the name, and the comment no longer needs to decode the number. I'll keep the useful part of the comment: text inserted at either edge of a match is not coloured.

This is meant to change nothing at runtime. The comment already treats 33 as that constant, so the span behaviour should stay the same. A test only needs to confirm that matches still come out red across the full match range. `MySpecialCollListAdapter` has the same `33` in its `skin_theme_red` highlighting, so it gets the same treatment.